The location source and provider codes are scattered across the location code as bare integers: 21–23 for providers and 31–36 for sources. Classifying a fix, deciding whether to forward it, picking the placeholder accuracy, and rendering debug strings all compare against these literals. A reader has to remember that 34 means GPS, and the values can drift apart between files. I want every use to refer to one shared, named definition, with the numeric values and behaviour left unchanged.

Right now LocSourceUtils works out locSource from androidLoc.getProvider(). "network" starts at 36, then becomes 33 or 32 if the networkLocationType extra is "wifi" or "cell". "gps" gives 34, "fused" gives 35, and anything else gives 36. When accuracy is unusable, the code compares against 34 to choose 345 over 3456. The same numbers show up in LocSourceBeanImpl's defaults, its GPS age logic and its toString switches. They also appear in the Android API and Google Play helpers as provider arguments (23, 22) and as forwarding filters. Nothing ties these together except comments.

The LocSourceBean interface is already imported in places and already holds LOC_RELIABILITY_TYPE_DL, so it is the natural home for provider and source constants. I'll make them compile-time constants, because locSourceToString and locProviderToString use them as switch case labels. That rules out an enum without a bigger rework of the int-based getters. Each constant must keep exactly its current value, so behaviour stays identical.

In this file I only swap literals for names. The branching stays the same, including the "null" fallthrough that leaves the network case at UNKNOWN. The comments that still quote raw numbers should probably be reviewed separately. For tests, each provider and networkLocationType combination should still map to the same integer as before. The GPS-without-accuracy case should still yield 345, and other sources should still yield 3456.